The grapple API publishes its list of skill parts only so the /overcharge command can clear each part's cooldown by name. Overcharge should clear every grapple cooldown key without that list, and the API's public surface should shrink so the list no longer has to be kept in step.

Right now HexGrappleAPI exposes a public PARTS list holding "grapple", "throw" and "slam". setSkillLevel uses it to reject unknown part names, and CommandOvercharge loops over it to remove each KEY_NEXT_TICK + part entry. Overcharge is switching to scan the player's entity data and drop every key that starts with HexGrappleAPI.KEY_NEXT_TICK. After that, the only remaining use of PARTS is the check inside setSkillLevel, and a public constant exists only to serve that one check.

So I am dropping PARTS and writing the three names inline in setSkillLevel. I keep the Arrays import and remove List. The validation still returns 0 for a null entity or an unknown part, and KEY_NEXT_TICK stays public because overcharge still needs the prefix. Building a small list on every call costs almost nothing. Tests should check two things: setSkillLevel still rejects an unknown part with 0 and clamps negative levels, and overcharge clears cooldowns for all three grapple parts.